CompositeString is full of local variables named LSelfClone, plus one named CompositeElementLSelfClone. They are declared and assigned but never read. They clutter simple accessors like getElement, getStr, ElementAsString and Copy, and they make readers wonder whether some cloning step is missing. The same clutter is being cleared out of related classes. Clear it out here too, with no change in behaviour.

Every method in CompositeString that carries an LSelfClone local only sets it to null or to an object. Nothing reads it afterwards. In getAsString it is reset to null on every loop pass. In getElement, getStr, Copy and both ElementAsString overloads it is declared and then ignored. The method that builds a CompositeElement and appends it to fElements declares CompositeElementLSelfClone, then assigns LElement to it after the add, and never uses it again. None of this affects results, so deleting each declaration and assignment is a pure cleanup. I keep the surrounding logic as it is: the null check in getAsString so StringBuilder never writes "null", the result = "" initialisation, the loop bound fElements.size() - 1, and the casts around List.getItem__$mapped__.

I considered going further, for example dropping the redundant cast in Copy. That is planned for ColorInfo.Copy, but the cast in FmtBox is kept, so I limit this file to removing the dead locals. No caller-visible signature changes. A test only needs to show that getAsString, getStr, getElement, ElementAsString and Copy return what they did before. That includes a piece set to null through setStr being skipped in getAsString, and Copy producing a distinct instance with equal contents.